Adding a bookmark from the browser's add-bookmark dialog does not work with the current main screen: the click listener keeps the dialog's views somewhere the activity no longer provides. The title and URL typed in the dialog should reach the save step, so bookmarks get stored.

Right now BookmarkClickListener inflates the dialog, finds the two TextInputLayouts and two TextInputEditTexts, and builds a LayoutBinding. It then stores that binding on the activity as bookmarkDialogBinding. The comment there explains the reason: the save listener reads the title and URL fields from the activity after the dialog closes. MainActivity no longer has a bookmarkDialogBinding field. The dialog binding now lives in a public field named bind, typed as app.binding.LayoutBinding. SaveBookmarkListener has also moved to that package's LayoutBinding, and it probably reads the binding through that same field. If I write to any other field, either the code fails to compile or the save path finds nothing.

The fix is to assign the new binding to mainActivity.bind and keep the local variable as it is, since the rest of the method uses the local. I also need to check that this file's LayoutBinding import points to app.binding and not to the old layout package. A test should open the add-bookmark dialog, enter a title and URL, confirm, and check that the bookmark view model's insert receives those values.